The panel content class no longer lines up with the classes it calls. The click handlers for the document, invoice and paging panels, the status filter list, and the classes behind the form-section content have been renamed or moved elsewhere. Some local declarations also name concrete types that the file should not depend on. The class needs to build again against the current names with no change in behaviour. Every button must still reset or set the same state with the same kind number, and every panel must draw exactly as before.

Right now PanelContent builds its remembered click handlers from DocumentStateAction, InvoiceStateAction and PagingStateSetter. Each one gets an integer kind and the state it acts on. The task list takes its filters from StatusFilterKt.filters. Two panels wrap content in ContentLambda with kinds 12 and 13. Those helper classes and the filter field now go by other names: app.documents.StateResetAction, app.invoice.StateResetAction, app.paging.StateSetter, StatusFilterKt.statusFilters and FormSectionContent. The old references no longer resolve. The fix is a rename pass, with no change to logic.

The awkward part is naming collisions. The documents and invoice packages now each have a class called StateResetAction. The file already imports app.documents.StateSetter, and the paging helper is also called StateSetter. Java has no import aliases, so importing only some of them and qualifying the rest would be inconsistent and easy to misread. I'd rather spell out the package at every construction site for the reset actions and the paging setter: app.documents.StateResetAction, app.invoice.StateResetAction, app.paging.StateSetter. Then a reader never has to guess which class a kind number belongs to. The three old imports go away. The existing app.documents.StateSetter import stays, because other code in the file still uses it. FormSectionContent is written unqualified, so I still need to confirm it resolves from this package or through an import. InvoiceContent qualifies it as app.contact.FormSectionContent.

Two locals carry concrete types that don't need to be there. The full-width modifier is declared as FillElement, but all it does is go into androidx.compose.foundation.layout.a_2.j, whose result is already held as a g0.q_2. Declaring it as the modifier type g0.q_2 drops the import and matches what InvoiceContent does with its own fill-width local. Likewise, the typography local is typed as U.R0_2 only so that composer.l can read it. I'll widen it to ProvidableCompositionLocal, which is enough for that call, and remove the U.R0_2 import. The two imports that become unused get deleted so the header stays clean.

The edge case that matters is the kind numbers. Each helper dispatches on its integer, so the documents handlers must keep 0, 6, 10 and 26, the invoice handlers 8 and 12, the paging setters 6 and 21, and the form sections 12 and 13. The paging setter and one documents action both use 6, so swapping a class by mistake would silently run a different branch. The same goes for the group keys passed to composer.R and the c0.f_2.b keys: they must stay untouched so recomposition identity doesn't move. The remember-once pattern, where composer.H() is compared against empty and then stored with b0, also stays as it is.

Other files change alongside this one. InvoiceContent has the same FillElement and FormSectionContent adjustments and reads its invoice fields under new names. I'll still check whether anything else in the project refers to the old helper or field names. StatusFilterKt.statusFilters should hold the same list the old field held. Otherwise the task panel would behave differently while still compiling cleanly.

For verification, the first bar is that the module compiles. Beyond that, a test should press each remembered button and check that its target state ends up in the same value as before, per kind, especially the 6s and the invoice 8 and 12. The task column should still render one entry per ProjectTask and nothing for an empty list. The two form-section panels should show the same content for kinds 12 and 13.